The download service builds its progress notification through an unclear, single-letter API: a nested class `aw.d` and methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call sets without digging into the support library internals, and the calls will likely break or resolve to the wrong thing when the support library is updated. I want the notification code written against the support library's public, documented notification builder API, with the same behaviour. That means the same icon, ticker, title, text, ongoing flag, progress bar and progress info. Then the service can be read, maintained and built against current support libraries.

Right now `showDownloadNotification` creates an `aw.d` from the application context. It then calls `a(R.drawable.app_icon)`, `e("正在下载新版本")`, `a("")`, `b("正在下载,请稍后...")`, `b(0)` and `e(true)`, and posts the result of `c()` under `NOTIFICATION_ID`. The `onProgress` callback calls `a(total, progress, false)`, then `d(formatProgress(...))`, then re-posts `c()`. The names tell me nothing, and the overloads are resolved only by argument type: `a(int)` against `a(CharSequence)`, and `b(int)` against `b(CharSequence)`. That is why the explicit `(CharSequence)` casts exist. One wrong cast would silently call a different setter.

The fix is to import `android.support.v4.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call maps to its meaningful name by position and argument type. The int icon goes to `setSmallIcon` and the first string to `setTicker`. The CharSequence overloads go to `setContentTitle` and `setContentText`. `b(0)` becomes `setDefaults(0)` and `e(true)` becomes `setOngoing(true)`. The three-argument progress call becomes `setProgress(max, progress, indeterminate)` with `total` as max. `d` becomes `setContentInfo`, and `c()` becomes `build()`. I keep the `Builder(Context)` constructor because it matches the current call. A channel-based constructor would change behaviour and may not exist in the support library version this project uses. That still needs a check, along with whether this constructor is deprecated there. The casts become redundant, but they are harmless, so I keep the edit minimal.

Edge cases are unchanged: progress and total are still narrowed to int, so very large files could overflow exactly as before. No other file should need to change, though I will grep for other `aw` references. A test should confirm that the posted notification carries the same icon, ticker, content text and ongoing flag. It should also confirm that after an `onProgress` call the progress extras hold `total` as max and `progress` as current, and the content info matches `formatProgress`.